The test KDoc comments in the design components tests, and in several other test classes, start with internal tracking labels such as "J30:", "J32/J33:", "Job 29" or "Issue 10". These labels mean nothing to someone reading the tests. Some are shared across unrelated files: "J31" heads both the top bar test and the web content test, and "J30" appears in the My Account view model tests. A reader may wrongly assume those tests are linked. Each comment should describe only the behaviour its test pins down, with the plain sentence left intact.

In this file, every test's KDoc opens with a label before the real description. Examples are "J30:" on buttonsClickOnlyWhenEnabled, "J32/J33:" on cardChipSwitchAndTextField, and "J36:" on headlineHighlighting. The sentence after the colon already says what the test checks, for instance that buttons run their action only while enabled, or that the error view offers retry only when asked. The label adds nothing a reader can follow from the code. It also clashes across files: J31 heads both the top bar drop-down test here and the web content link test elsewhere, and J32 appears on both the dark mode card test and the developer options test. It therefore misleads anyone who tries to group tests by it.

The fix is to drop the prefix and capitalise the first word of what remains. The wording should otherwise stay the same, so "J31's mistake:" becomes "A page that fails to load…" and "Job 29 from the main screen:" becomes "From the main screen:". I considered replacing the labels with @see links or comments naming the feature. That would bring back a cross-reference nobody can check. The sentences already name the screen, such as My Account, the premium card or the message centre, so no replacement is needed. Only comments change. Test names, annotations such as @OptIn(ExperimentalMaterial3Api::class), and bodies stay untouched.

The same cleanup needs to cover the other test classes that carry these prefixes: the My Account view model tests, UsernameDialogTest, MyNotificationsTest, and WebContentTest. It should probably also cover any other file that still carries them. A search across the test sources for patterns like "J" followed by digits, "Job ", and "Issue " at the start of a KDoc would catch leftovers. Multi-line KDocs need care so that the continuation lines still read naturally after the first words change. Nothing about behaviour changes, so no new test applies. The suite should simply compile and behave exactly as before.